ConfigScreen's execute refers to a class called Class_5174 and its static flag var_6f0. The names say nothing about what they do, so the code is hard to read and maintain. That class only turns a static on/off switch on or off. It should have names that say so, with no change in behaviour.

Right now execute() in ConfigScreen checks Class_5174.var_6f0. If it is set, it runs new Class_5174(false).execute() and clears InputCanvas.var_31b. Then it remembers GameCanvas.instance as the screen to return to. Class_5174 implements Action, holds one boolean given to its constructor, and its execute just copies that boolean into the static flag. So it is a switch, and the flag records whether the switch is active. I'm naming the class SwitchAction and the flag active, and the field that holds the boolean on. I'm not folding it into a plain static setter, because it is an Action and probably gets queued or passed around like the other Actions.

In this file I update the check, the constructor call and the Javadoc that mentions them. Every other reference to the old class or flag in the project has to change too, and I still need to search for them. Behaviour must stay the same: execute still resets the flag to false and clears var_31b only when the flag was true. A test should check that after execute() with active set to true, both active and InputCanvas.var_31b are false.